Several old-app tests each carry their own copy of the routine that taps the middle of the 3D model until an area popup appears. The copies have drifted apart. Some send only a touch-up event, some send down and up. Some check that the model view is shown and laid out, some do not. Some also wait for a particular area name. This duplication is fragile and makes model-tap tests behave inconsistently. I want a single shared way for these tests to tap the model and get the resulting popup, with an optional expected area name.

In this anatomy theory test, the private tapArea finds R.id.simpleExoPlayerView with activity.findViewById and dispatches a single ACTION_UP at the view's centre. It then polls the application shadow's latestPopupWindow through AppDriver.runUntil until a popup is showing, and returns it. The skeletal test has a near copy that also waits until the popup's text equals a given name, then clicks it. The by-model test inlines a third variant: it requires the view to be shown and have nonzero height, and sends DOWN then UP. The ACTION_UP-only version probably works only because of how the model view handles touches today. The inconsistency is the real problem.

I'm moving this into a shared tapModel on OldApp. It takes an optional name and returns the popup, so each caller decides whether to click it. It adopts the most careful variant: a full DOWN/UP pair, and a model view that is shown and has a height above zero. It also walks the decor view tree rather than calling findViewById. That matters in screens with tabs or fragments, where several model views may exist and the first match by id could be a hidden one. The name check stays optional so this test can keep asserting "Biceps Brachii" itself.

This test loses its now-unused imports: Activity, SystemClock, MotionEvent, View, PopupWindow, RuntimeEnvironment, shadowOf. The skeletal and by-model tests also switch to OldApp.fromDrawer. The existing assertions carry on unchanged: the popup text and the overview that opens after the click. They are what show the shared helper still taps the right area.